The promo code screen accepts any non-empty code and closes as though it worked, even for a code the server does not know. The server should redeem the code. A refused code should show the server's message and leave the screen open so the rider can fix it.

Right now PromoCodesActivity's apply handler only checks that the typed code is not empty. It then sets RESULT_OK with the code in EXTRA_PROMO_CODE and finishes. Nothing ever asks the backend, so a typo like "NOPE" looks exactly like a valid code. The fix is to send the code to the server's redeem endpoint. Only on a successful response should the screen set RESULT_OK and finish. On an error it should show the frontend error through DialogUtils.showErrorDialog and stay open. The empty-input check stays local, since there is no reason to call the server for a blank field.

This needs a RedeemPromoCodeRequest built on RiderBaseRequest, a matching response type, and a redeemPromoCode entry in ViaApi. It reuses the credentials, city id and client info the activity already provides through getCredentialsOrExit, getCityId2 and getClientInfo. A test should type an unknown code and check that the screen is not finishing and the dialog shows the refusal text. It should then type a valid code and check that the screen finishes with RESULT_OK.